The callback interface in framework.ui.base is named ResultCallback2. The name says nothing about what it is for: an asynchronous request that signals start, failure with a code and message, or success with an untyped result. It should get a descriptive name and every use should follow, so readers can tell it apart from other callbacks.

Many classes use ResultCallback2: ImChatSessionManager, LoginHelper, UserSignRequest, BaseApplication.initImChat, the area and hospital selector fragments, DictionarySelectorView and LiveRoomActivity. The "2" suffix probably means it was added next to an older callback without a clear distinction. The interface itself only declares onStart, a failure method with code and message, and onSuccess(Object). I am renaming the type in place to AsyncResultCallback. I am not adding an adapter or a deprecated alias, because every caller is in this project and a second name would only keep the confusion going.

Behaviour does not change. In ImChatSessionManager the only edits are the import and the anonymous class passed to initImChat. The `requesting` flag handling stays exactly as it is. LiveRoomActivity passes a casted null, `(ResultCallback2) null`, and that cast has to be renamed too or it won't compile. Other files that import the old name also need a look. The compiler is the real test here, and the existing flows, such as the IM login callbacks, should behave the same afterwards.